The Firestore data retriever class no longer compiles against the current model classes. The user profile, photoshoot list item, request item, checklist, author details and timeline types have renamed or reordered their constructor parameters and changed some nullability. The retriever still uses the old names and types. There is also a JVM signature clash on the companion's instance accessor. The class needs to build again and keep mapping every Firestore field into the same model property. Some of its helpers also need to be reachable from elsewhere in the module, including tests.

Today the retriever builds its models with named and positional constructor calls. Those calls assume an older shape of the models. For the profile it passes businessTagline, businessWebsite, businessIg, email, isPremiumUser, tax, invoiceTerms, phone, subscription and similar names. When it creates a photoshoot it passes savedPosesList, checklistIds, reminderSet and timelineList. For requests it passes isNew and a null goals. For author details it passes businessName, profilePicture and location. The models now use other names, such as businessTagLine, websiteUrl, businessInsta, profileEmail, isPremium, localTax, terms, phoneNumber, purchasedSubscription, savedPoses, checklistItemId, questionnaireAnswered, timelineEvents and isNewLead. The other snapshot handler also moves to scheduledDate, contact, endDate and questionnaireAnswered, so I line this file up with the same names. Each Firestore key must still land in the property that means the same thing. The job is renaming only, not remapping.

The companion has a property named instance with a custom getter, and it also has a getInstance() function. On the JVM both become getInstance, so the class fails to compile. I don't want to rename the Kotlin property, because Kotlin callers use it. Instead I give the getter a different JVM name, currentInstance, and leave a comment explaining why. Java callers, if there are any, probably need a look to confirm they aren't relying on the old accessor name.

There are several type mismatches. Checklist now takes isCompleted before order, and a positional Long-to-Int in the Boolean slot won't compile. So I swap the two arguments, and the sort by order stays as it is. AuthorDetails now wants non-null userName and profileImage. I default both to an empty string and stop passing location. RequestItem's goals is no longer nullable, so I pass an empty string in both places, the positional and the named construction. The named one also gets createdDate, read from the same key the positional path already uses. The timeline entries expose a Firestore timestamp instead of a date, so the next-event filter compares timestamp.toDate().time against the current time. The comparison itself, strictly greater than, stays unchanged.

The generic casts for poses, prompts, timeline events and payment methods change from Any? to Any values, or from a star-projected list to a concrete list of maps. The location cast goes the other way, to allow Any? values. These are unchecked casts that are erased at runtime, so behaviour is the same. They only have to match the parameter and receiver types the models and helpers now declare. Also, createPhotoshootHashMap's parameter is now named defaultContract, so that named argument changes too.

saveCouponCodeAndReferralUser and getPose become internal instead of private. That way other code in the module, probably tests, can exercise them directly without going through Firestore callbacks. I keep them internal rather than public so they don't leak outside the module.

Tests should pin down the mapping. I'd give a document with every profile key set and check each one lands in the renamed property, including the tax and deposit defaults and the empty-string defaults for terms and phone. I'd check that checklist items come out sorted by order with the completed flag intact. I'd check that getPose maps a sample map correctly. I'd check that author details fall back to empty strings when fields are missing. Finally, the upcoming-timeline lookup should skip past events and report a future one.